The app currently has two places that answer "is the device online?": the netutil NetConnections helper and the copy in app.gamelist.CmGameUtils. Every screen should consult the same network check, so offline behaviour stays consistent and there is only one implementation to maintain. HealthFragment's refresh and page requests still use the older helper.

HealthFragment calls NetConnections.isNetworkConnected(context) in two places. The first is the pull-to-refresh handler, which shows the "网络连接不可用" toast, calls finishRefresh(false) and returns before clearing, so the existing items stay on screen. The second is the paged request, which sets this.page first and then, if offline, stores healthFragmentIsRequestSuccess as false. I'm pointing both calls at CmGameUtils.isNetworkConnected and swapping the import. The same swap is going in across the receiver, login, heart-rate, health-life, news, my and vote code. Once all of these move, the netutil class can probably go. Whether any caller still uses it needs a look before it is removed.

I'm deliberately not touching the ordering quirks. The page is still assigned before the check, and the refresh still returns before clearing. Only the source of the answer changes. This is only correct if CmGameUtils.isNetworkConnected behaves the same as the old helper for the same Context, so I still need to compare the two. A test should pin down that, offline, a refresh keeps the current list and fails the refresh, and that a page request writes the false flag.